The Dagger component code refers to the REST API factory by the name `RestApiModule$RestApiFactory`, and to the PIN presenter by `IFpPinContract$Presenter`. That is the binary name of a nested type, not its Java source name, so the references do not resolve and the component code fails to compile. The references should use the proper nested type names so the project builds and the factory binding reaches the component.

Right now this provider class, `DaggerActivityComponent$11`, implements `Factory<RestApiModule$RestApiFactory>` and returns that type from `get()` and `provideRestApiProvider()`. It pulls the factory from the user component on every call and runs it through `Preconditions.checkNotNull`. The `$` form is how a nested class is named in bytecode. Java source expects a dotted reference to a nested type, and a `$` name only resolves if a top-level class actually has that name. The factory belongs inside `RestApiModule` as a public static nested class, so in source it has to be written `RestApiModule.RestApiFactory`. The Javadoc should use the same dotted form.

I could add a top-level class literally named `RestApiModule$RestApiFactory`, but that fights with the nested-class binary name and is confusing. A real static nested `RestApiFactory` in `RestApiModule` is better. It also lets the module's `@Provides @Singleton` method and `provideZalbetiaRestService` use the short name. For the same reason, `DaggerActivityComponent` needs its provider field and `getRestApiProvider()` retyped. The `IFpPinContract$Presenter` import becomes `IFpPinContract.Presenter`. The application component's getter should use the dotted type as well. Other `$` references probably still need a look, since the class name itself is spelled `DaggerActivityComponent$11` and its constructor takes a `DaggerActivityComponent$Builder`. The null check stays the same. The main thing to verify is that the component compiles and the factory is provided once per component.